The card information screen has no place to record which action a PIN or biometric step is authenticating. When that step returns, its result can't be matched to the secure PIN request. The secure PIN flow should run only when the secure PIN screen asked for it.

Today `CardInformationViewModel` holds reissue content and status but has no state for the pending authentication action. The callback dispatcher reads `fragment.viewModel.securePinError.value.value` and compares the result to `ActionAuthenticateEnum.CARD_ALPHA_SECURE_PIN` to decide whether to continue the secure PIN flow. That alias needs something in the view model to point at. I'm adding a lazily created `MutableLiveData<ActionAuthenticateEnum?>`. The lazy wrapper matches the caller's double `.value`: the first gives the live data and the second gives the action. It stays nullable because nothing is set until a screen asks. I'm also adding a convenience getter, `authenticateAction`. It returns `authenticateActionState.value`, which is the live data itself, not the enum.

Edge cases: if no screen sets the action, the value is null and the comparison fails, so the secure PIN path is skipped. The extension that aliases `securePinError` to this state changes alongside. A test should check two things: setting `CARD_ALPHA_SECURE_PIN` before the step makes a returning result enter the secure PIN branch, and an unset or different action does not.